Helper classes for string building, logging, toasts, density conversion and prefs are spread across many packages under different names. Each screen imports its own copy, so the same logging call looks different everywhere. We want one shared text/logging helper used consistently, starting with the lottery spin-end task.

LotterySpinEndTask.run logs the current index with StringUtils.logBuilderInt and StringUtils.newBuilder from app.util.text.format. It then reads spinBeans at currentIndex. Other classes reach the same kind of helper through differently named StringUtils, StringBuilderHelper and similar classes in unrelated packages. LotteryViewNew, TossCoinActivity and MyFirebaseMessagingService all move to app.util.text.AppHelpers. So this task should use that same class, keep the builder-based logging call and keep the "controllerTransfer current=" message text. I only change the import and the two call sites. I do not rewrite the log as string concatenation, because TossCoinActivity keeps the builder-plus-int form.

The lookup of spinBeans.get(currentIndex) stays as it is. It still throws if the index is out of range, and this change does not touch that. I still need to check that AppHelpers really exposes logBuilderInt and newBuilder with matching signatures. I also need to check that no other file imports the old app.util.text.format.StringUtils. A compile of the whole module is the real test here. A quick check that the log still prints the index would cover behaviour.